The Tools helper class has misspelled or misleading public names: gerCurVersion, verifyVersionIsExits, hideVirtualKeyboard (it actually hides the system bars), and a DEFAULEVERSION constant. Its system UI flags are magic numbers, and StartActivity checks a hardcoded permission request code. These names should be corrected and the intent made readable without changing behaviour, so the code is easier to maintain and search.

Tools exposes gerCurVersion, verifyVersionIsExits and hideVirtualKeyboard. The last one does not touch the keyboard: it sets the decor view's system UI visibility to 3846 plus 4096 on KitKat and later, or 1 below that. I'm renaming these to getCurVersion, verifyVersionExists and hideSystemBars, and DEFAULEVERSION to DEFAULT_VERSION. I'll spell the numbers as View.SYSTEM_UI_FLAG_* constants. That means the hide-navigation, fullscreen, layout-stable, layout-hide-navigation, layout-fullscreen and immersive flags as the base, then IMMERSIVE_STICKY or LOW_PROFILE. I believe these OR to the same values, but I should recheck the bit values so the behaviour stays the same. StartActivity compares requestCode against a literal 1. It should use Tools.REQUEST_EXTERNAL_STORAGE, which means dropping that field's private modifier to package-private.

Renaming breaks every caller, so I have to update them all. That includes StartActivity, DownloadActivity, LauncherTest, and this Launch harness, which prints the local version before and after the update. I considered keeping deprecated aliases, but all the callers are within the project, so a clean rename is simpler. No new test is needed. The existing LauncherTest version assertions ("1000", "1001", "1002") should keep passing with only the method name changed, which confirms that nothing changed in behaviour.